The dialog base class is more verbose than what it does. Its window layout method unpacks the dialog and window into locals, guards on several things, and spells out both branches in full. It also uses named layout constants and its own imports for a handful of values. Its class comment says the centred form is "at most" 85% of the screen wide, but the code sets exactly that width. I want the class made compact, in line with the other trimmed base classes, with the same visible layout and an accurate comment.

Today applyWindowLayout fetches the Dialog and then its Window. It returns early if the window is null or `activity` is null. Otherwise it sets a white background from Color.WHITE. In the shouldShowAsDialog() case it uses Gravity.BOTTOM with MATCH_PARENT width. In the other case it uses Gravity.CENTER with a width of 85% of the activity's display width. Both pass windowHeight, which defaults to WRAP_CONTENT. The class comment calls the centred width "at most 85%", but the code computes exactly 85% of widthPixels, so the comment is wrong and needs fixing.

I plan to collapse the method so the if/else becomes a single setGravity call and a single setLayout call, each choosing by shouldShowAsDialog(). I'll write the literal values -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and 0xffffffff for white. That lets me drop the imports for Dialog, Color, ViewGroup and WindowManager. This fits how the sibling classes are being tightened, for example the recycler adapter's layout params becoming (-1, -2). I'll also drop the one-line comment on refreshHeader, since its name says what it does.

There are two behavioural points I must check rather than assume. The early return will only test getDialog() for null, so I need to confirm that wherever applyWindowLayout is called, probably from onStart and setTitleBarStyle, the dialog's window is already present. The width will come from the fragment's own getResources() instead of activity's, so the fragment must be attached at that point. That probably holds whenever a dialog exists, but it is worth a look. A test should check three things: shouldShowAsDialog() true gives bottom gravity and full width; false gives centred gravity and 85% of the screen width; and a height passed through setTitleBarStyle still overrides the wrap-content default.